The back-reference field on AbstractCharacterAttribute that points to its owning FormulaEditorDocument has a cryptic abbreviated name, esd, which tells a reader nothing. It should get a clear, descriptive name so the attribute classes and the document that wires them up are easier to follow.

AbstractCharacterAttribute holds a package-private FormulaEditorDocument field called esd. FormulaEditorDocument assigns it along with offset before calling init, and the protected helpers addStyle and setCharacterStyle forward through it to the document's addStyle and setCharacterAttributes. The abbreviation is unclear and does not match the type it holds, so renaming it to document says directly what it is. Behaviour stays the same: the helpers delegate exactly as before, and the ordering requirement (assign before init) is unchanged.

Because the field is package-private, any class in the package may touch it directly. FormulaEditorDocument's assignment and the comment above it both name esd, so both need updating in the same change. Subclasses probably go through the helpers rather than the field, but I still need to search the package for other direct uses. A compile pass covers most of it, though comments that mention esd will not fail the build and need a text search. No new test is needed; the existing ones should pass unchanged. In the same tidy-up I am also renaming the unclear tble parameter of LookupRangeTable.addEntry to entry.